The interstitial ad listener hides and shows the ad label with the raw numbers 8 and 0 passed to setVisibility. A comment is needed just to explain that 8 means gone and 0 means visible. The auto-tally list adapter does the same thing with its row views. The code should say plainly which visibility it sets, so readers don't have to decode magic numbers. Behaviour must not change.

In InterstitialAdListener, onAdClose calls adTextView.setVisibility(8), and the comment above it explains that 8 is View.GONE and that onAdShow sets it back to 0, View.VISIBLE. The show path calls setVisibility(0) right after logging "InterAdShow". The values are correct, but the code depends on the reader knowing Android's constant values. I'll switch both calls to View.GONE and View.VISIBLE and import android.view.View. The comment then only needs to note that onAdShow restores View.VISIBLE. That pairing is worth keeping, because close and show toggle the same label.

The constants hold the same values, so this changes nothing at runtime. Event logging, setAdClosed, the limit check and incrementAdShowCount stay as they are. The same cleanup applies to AutoTallyListAdapter, where the finished and active branches set categoryIconDisable, repeatCycleTv and isFinishTv to opposite states with bare 0 and 8. I'll switch those to View constants too, and check that they still mirror each other. A test isn't really needed. The only thing worth pinning down is that after onAdClose the label is GONE and after a show it is VISIBLE.